Logging calls across the app are inconsistent: the same kind of diagnostic message goes through LogUtils.log, LogUtils.d or LogUtils.print depending on the file. We want every call to use clearly levelled methods, so messages carry the right severity and can be filtered reliably.

In the product spec popup, two calls go through LogUtils.log with the "logN" tag. One records the maximum purchasable stock parsed from cartItem.getStock_virtual(). The other records the current quantity against that maximum when the surplus is recomputed. Both are developer diagnostics, so they belong at debug level. Elsewhere the same ambiguity appears as LogUtils.d and LogUtils.print. The fix is to move every call site onto the level-named methods, with debug for diagnostics and info for the one chat-message print.

I am not restructuring the popup. Tags, message text and arguments stay exactly as they are, and the stock and surplus arithmetic is not touched. The only thing that changes is which LogUtils method is called, so behaviour is the same apart from the level the message is logged at. Other files need the same swap. The old log, d and print methods should probably stay until every caller is moved, or the build will break in files I haven't reached yet. A test doesn't need to do much. The popup should still compile, and the surplus text should still show stock minus the new quantity.